When the crash screen shows a single crash report, the user can only share it or close it. Both mark the report handled, but the file stays on disk. Users want a delete button that removes that report file and then leaves the screen, so unwanted reports don't pile up.

At present, ValnorelCrashActivity wires up two buttons. crash_send_button gets a CrashSendListener and crash_close_button gets a CrashCloseListener, each told whether the screen is in detailed mode. In detailed mode, close already deletes every file in the dump directory. In single-report mode, close only marks the report handled. There is no way to get rid of the report file itself. I'm adding a listener for crash_delete_button. I assume the layout needs that button, and that still needs a check. In detailed mode I'll reuse CrashCloseListener with detailed set to true, because its existing behaviour is exactly "delete the dump". In single-report mode, I'll call deleteDump on getReport(this).getFilePath() and then finish(). I'm not adding a new listener class for this. The class comment should also say that delete removes the report.

The test should write a .crashreport file into the app's files directory and start the app. It should then take the crash activity that opens next and click delete. It must check two things: the file no longer exists and the activity is finishing. Checking only that the screen closes would miss the case where delete quietly leaves the file behind.